In the image-picking screen, choosing a work from the tabbed lists should add it to the strip of chosen works, and each chosen work's remove button should still take it out. Today the screen is not hooked up to the work lists its tabs show.

ChooseImgActivity declares itself a MaterialPicker.WorkSelectListener, but the lists in its pager probably report a picked work through WorkListFragment.WorkSelectListener, likely by checking the host activity. So the activity never hears about a selection. It also builds ProfileTabPagerAdapter with j(), a call whose meaning is unclear. The pager's fragments need the activity's support fragment manager, so I'll pass getSupportFragmentManager() directly and not rely on that helper.

I'll switch the implemented interface rather than write an adapter between the two listener types. One callback path is simpler, and the activity's existing selection handling probably just needs its signature to match. It must keep implementing SelectedPaintAdapter.RemoveListener, because that adapter only reports a remove-button tap when the context is a RemoveListener. Otherwise removal silently does nothing. Any other callers of MaterialPicker's listener still need a look.

A test should check three things: tapping a work in a tab adds it to the strip, the remove button takes it out, and a template preselected from the intent still shows.